In the main activity's level-progress display, the fallback level colour "#f2735a" is written out twice: once for the span that colours the earned points and again later for the notification handling. Keep a single source for it, so the points text and later uses cannot drift to different colours.

The code now builds the "earned/total" text with a ForegroundColorSpan that parses response.colorCode, falling back to "#f2735a". A few lines later, after computing progress, it declares htmlColor with the same expression and the same fallback literal. It probably uses htmlColor in the notification-type branches, such as LEVEL_UP, but that still needs a look. Two copies of one expression mean a future change to the default colour could reach only one of them.

I move the htmlColor declaration up so it comes before the span, and pass htmlColor to Color.parseColor. The later declaration goes away, since the name is then already in scope for the progress calculation and the when block. I could have added a class-level constant instead, but a local value keeps the change small and still means one definition. Behaviour should stay the same: a null colorCode still gives "#f2735a". A malformed colorCode still makes Color.parseColor throw, exactly as before. A test should check that the span colour and the later htmlColor use both follow colorCode, and both use the fallback when it is null.